The game's shared runtime state (player state, course state, the play HUD, the sound player, the game screen and similar) is reached through several different static holder classes depending on the file: some code uses `Game`, some `Globals`, and some `GameGlobals`. Readers cannot tell whether these are the same objects or separate copies, and a new piece of code may pick the wrong one. I want all game code, starting with the core game logic, to reach this shared state through one single holder. Game behaviour must not change at all.

The core logic class reads and writes shared state through the `Game` holder. `resetCounter` zeroes `Game.courseState.garbageTier`. `shuffleTables` fills and shuffles `Game.playerState.colorTables`. The custom-color loader and `nextColor` use `colorTables[3]`, `customColorCount` and `colorIndex`. `updateBoard` pulls `Game.playerState` into a local and reaches `Game.playHud`, `Game.phrasePlayer` and `Game.courseState`, and the `0x10` flag path, which sets `allClear` to false, calls `Game.gameScreen.refreshHud()`. Meanwhile `ActionController` reads the same kinds of fields through `Globals`, and `LoadingScreen` and `PlayStateMachine` use `GameGlobals`. These probably refer to the same objects, because `updateBoard` calls `menuList.onHit()` and friends, and those handlers read `playerState.difficulty` through a different holder. That is the problem: three names for one context.

I am collapsing all of them onto one holder, `AppContext`, and rewriting each access to go through it. The other option is to keep one of the existing names and point the others at it, either by forwarding fields or by making two holders delegate. Keeping three entry points still leaves the question of which one is canonical. Forwarding static fields in Java also copies references at class-init time, so a later reassignment in one holder would not show in the others. One holder with every caller pointed at it avoids that whole class of divergence.

In this file the edit is a mechanical rename of the qualifier. No expression, condition or constant changes. `shuffleTables` still fills rows with `i % 3`, `i % 4` and `i % 5` and shuffles 16 swaps per 16-entry group using `nextSlot`. It still adjusts `colorTables[0][0]` by one when the `allSame` check stays false, and still copies the first four entries of row 0 into rows 1 and 2. `nextColor` keeps clearing the `4` bit of `optionFlags` after `customColorCount` reads. The budget loop keeps capping at `durations[garbageTier] * 6`. `offsetCount` stays clamped at 7, the notifier chain still stops at the first match, and sounds 22 and 23 keep their thresholds. I leave every line of logic exactly as it is so the rename can be reviewed on its own.

The edge I need to watch is initialization order. If the old holders assigned these fields in static initializers or at a particular point in startup, the new holder must be populated at that same point, or before any scene or `GameLogic` call runs. Otherwise something like `AppContext.playerState` would be null where `Game.playerState` was not. Fields I still need to carry over include `isPaused`, `sceneStack`, `connection`, `commandPlayer`, `hudResources`, `playResources`, `scriptInterpreter` and `stageScripts`, and I need to check that no holder kept a second, independent instance of any of them.

Beyond this file, `ActionController`, `LoadingScreen` and `PlayStateMachine` are being switched too, and there are probably more callers of all three old holders. I will search the project for every remaining `Game.`, `Globals.` and `GameGlobals.` qualifier before removing the old classes. Removing them is what turns any missed reference into a compile error instead of a silent split.

A test should pin down behaviour, not names. With a fixed random source, `shuffleTables` should produce the same tables as before, and the first four entries of rows 0–2 should match. `resetCounter` should zero both the counter index and `garbageTier` on the shared course state. `nextColor` should consume exactly `customColorCount` custom entries before falling back to the generated rows. The notifier a hit fires should read the same `difficulty` that `updateBoard` was working with.